The explorer screen's data binding refers to its included status child as `subtitleSlot`, which no longer matches the field name used for that child elsewhere. Its pending bindings, dirty-state checks and invalidation should keep propagating to that child under its current name, so the screen keeps refreshing correctly.

In `ExplorerBinding`, three lifecycle methods fan out to the child bindings. The one that clears `dirtyFlags` calls `c()` on each child. The dirty check returns true if any child's `g()` reports pending changes. The method that sets `dirtyFlags` to 8 calls `i()` on each child and then `o()`. All three reach `innerPanel`, `subtitleSlot` and `alphaRow`. The included status child is now named `innerStatus`, so the `subtitleSlot` references probably no longer resolve to the right field. Related bindings are being renamed the same way: `FilterToolbarBinding` moves from `actionButtons` to `includedBinding`, and the filter-tray type changes in `RecyclerFilterBinding`.

I only swap the name in all three places. The order stays `innerPanel`, status child, `alphaRow`, and the flag values and the `o()` call stay as they are. If I miss any one site, the status child stops being cleared, checked or invalidated. I still need to confirm the field declaration and constructor assignment use `innerStatus`. A test should check that a pending change in the status child makes the dirty check return true, and that invalidating the explorer binding also invalidates that child.